The data-loading thread in the multimeter chart screen spells out the chart series type by its fully qualified achartengine name at every use: the local variable, and the parameters of openLocalFile2, parseLineData and the deprecated openLocalFile. This makes the signatures long and hard to read, and it ties them to one package path. The thread should refer to the type by its short name, XYSeries, with no change to how CSV data is loaded or parsed.

Right now AddDataThread.run takes the series from chartActivity.getXYSeries(mAddress) into a local declared as org.achartengine.model.XYSeries. It then hands it, together with the data list, to the CSV readers. openLocalFile2 returns early unless the path ends in ".csv". parseLineData splits each line on ';' when decimalSymbolChoose is non-zero. The deprecated openLocalFile uses the same fully qualified parameter type. The type is spelled out in full four times, which clutters the signatures. I want the short name XYSeries everywhere in this class. Behaviour and control flow stay exactly as they are.

For the short name to compile, the file needs an import for the series type, or a same-package XYSeries must exist. I can't tell which from this class alone, so I still need to check the import block and the rest of the project. I also need to make sure no second class named XYSeries in scope makes the name ambiguous. The same goes for getXYSeries in MultimeterChartActivity: its declared return type must match whatever XYSeries resolves to here. If it doesn't, the assignment and the calls into openLocalFile2 and parseLineData break.

No new logic goes in, so a test should only confirm that the project builds. Loading a .csv file should still fill the series and the data list for the given address as before, including lines that use the ';' separator.